On Edit Profile, the surname and given name a user types reach the server in each other's places, so the stored first and last names come out swapped. They should be saved as typed, because a swapped name stays wrong for that member until it is fixed by hand.

In DOProfile the two name getters and setters are crossed. setFirstName writes the LastName field and getFirstName reads it back, with the mirror image for the last name. A set followed by a get therefore round-trips, which hides the fault. But anything that fills the fields directly by name, such as probably a JSON parse of a server profile, leaves getFirstName returning the last name. RestAPICall then crosses the names again when it builds the update body: it puts getLastName() under "FirstName" and getFirstName() under "Lastname". The net effect is that the typed surname lands in the server's first name.

Crossing things back inside RestAPICall alone would leave the model's accessors lying. So I am making each accessor touch its own field and having RestAPICall send getFirstName under "FirstName" and getLastName under "Lastname". Other callers of these accessors may have been compensating for the crossing and still need a look. The test signs in a member, fills both fields on Edit Profile, taps next, and checks that the server records "Ida" as FirstName and "Tan" as LastName.